The activity record adapter is written against opaque, unclear names: the interface it implements, its read and write methods, the reader and writer types, and the string and nullable helpers all have one- or two-letter identifiers. Nobody can tell at a glance what the code does, and it can't be checked against Apollo's documented adapter contract. I want this adapter, like its siblings, expressed through Apollo's public adapter API with readable names. Reading and writing activity records must behave exactly as before, including the optional payload and the requirement that every other field is present.

ActivityEntryAdapter implements t5.b_2<ActivityRecord>. It has two overrides, a and b, taking x5.f_2 and x5.g_2 plus a t5.j_2. From how they are used, a reads a record and b writes one. On read it loops over reader.o1(RESPONSE_NAMES) and dispatches on the position of each name in the list. Date and status go through ScalarAdapters.dateAdapter and StatusEnumAdapter. Payload goes through t5.d_2.b(ScalarAdapters.stringAdapter), and key and subType go through t5.d_2.a. On write it emits each name with z1 and then the matching adapter's b. Nothing here is wrong as behaviour. The cost is that every name is unclear, so the file can't be reviewed against the library it plugs into.

The mapping follows from the shapes. b_2 is the adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. o1 is selectName and z1 is name. d_2.a behaves like the plain StringAdapter. d_2.b(x) wraps another adapter so a null value passes through, which is x.nullable(). I will make that substitution one for one and keep the control flow, branch numbers and field order unchanged. That preserves the wire format.

I considered keeping ScalarAdapters as a holder object and only renaming the Apollo side. The sibling adapters I am converting alongside this one import dateAdapter and stringAdapter directly from app.data.adapters, though. So I will do the same here rather than leave this file on a different convention. I still need to confirm that those top-level values exist and have the same types the old ScalarAdapters members had.

The edge cases are the ones the comments already promise. Payload is the only optional field, so it must keep going through the nullable wrapper on both sides. On write, the payload name is emitted even when value.payload is null; the nullable wrapper should write an explicit null rather than skip it. Every other field is asserted non-null in the constructor call, so a missing required field still fails there. A repeated name still overwrites the earlier value. The else branch still ends the loop, which probably covers the end of the object once selectName runs out of names. RESPONSE_NAMES and the branch indices must stay in step.

Other code has to move with this. StatusEnumAdapter and TypeEnumAdapter in api.adapter.input are called by fully qualified name. They now have to expose fromJson and toJson, so those files need a look and probably the same conversion. ActivityRecordAdapter, KeyValueItemAdapter and ContentNodeAdapter are getting the same treatment. Any caller that invokes a or b on these objects directly has to be found and switched. The Apollo runtime also needs to be a dependency of this module if it is not already.

A test should pin the round trip. Serialize an ActivityRecord with every field set, read it back, and compare. Repeat with a null payload, checking that the written JSON contains the payload key with a null value and that the read-back payload is null. Reading input with payload absent should also produce a null payload. Reading input without key, or without another required field, should still fail. If earlier serialized output is available, comparing it against the new output byte for byte would confirm that field order and names did not shift.